When a QR code row is tapped, the list adapter forces the entity into a Serializable extra with an explicit cast, so a mismatched entity type only shows up as a crash on tap. The type should be checked when the code compiles, and the leftover cast, import and warning comment should go.

Right now the click handler builds an intent for QRCodeDetailActivity with FLAG_ACTIVITY_CLEAR_TOP and passes entities.get(position) to putExtra with an explicit (Serializable) cast. The comment next to it warns that the tap throws if the entity does not implement Serializable. That cast is the problem. It turns a type requirement into a runtime ClassCastException that only shows up when someone taps a row. If I drop the cast and pass the element directly, the compiler chooses the putExtra overload from the entity's static type. If QRCodeInfoEntity stops being serializable, the build fails rather than the app. Then the java.io.Serializable import is unused, so it goes too, and the comment becomes a plain note that the entity is sent as a Serializable extra.

I still need to confirm that QRCodeInfoEntity implements Serializable and that the list is typed as QRCodeInfoEntity. There is one edge case. If the entity also implemented Parcelable, the call would be ambiguous and fail to compile. If it implemented only Parcelable, the Parcelable overload would be chosen, and the detail activity probably reads the extra with getSerializableExtra, so it should be checked. A test should tap a row and assert that the detail activity receives a non-null entity equal to the tapped one.